When an ad that is currently on screen receives a destroy event, its state machine moves it back to CREATED instead of marking it for deletion. As a result, an on-screen ad that is destroyed is never cleaned up. The ad should end up in TO_BE_DELETED, as it already does when destroyed from IMPRESSED or COMPLETE.

In ServiceFactory, the ad state machine's transition table maps DESTROY from ON_SCREEN to CREATED. Every other DESTROY transition, from IMPRESSED and from COMPLETE, goes to TO_BE_DELETED, and so do all the AD_ERROR transitions. The ON_SCREEN entry is the outlier and looks like a copy mistake in the target state. The fix is to change that one target to TO_BE_DELETED. I don't want to add a special case in the listener or in the caller, because the table is the single place that defines the ad lifecycle. I also leave CREATED's transitions alone. Whether DESTROY from CREATED or INIT should also be handled still needs a look, but it is a separate question.

The test gets the machine from ServiceFactory (using 99 as the selector) and records every state the listener reports. It then fires INITIALISE, ADDED_ON_SCREEN and DESTROY in order, and asserts the exact sequence CREATED ON_SCREEN TO_BE_DELETED. That pins down the full path, so any regression that sends a destroyed on-screen ad back to CREATED fails the test.